The upload screen tests and the device screen tests press buttons by calling the view's click method directly. That skips everything a real user goes through. A button that is hidden, disabled, covered by another view or too small to hit would still "work" in the tests. So the suite can pass while the real screen is unusable.

Buttons, dialog confirms, list rows and tab titles in these tests should be pressed the way a finger presses them. That way the tests fail whenever a control could not actually be tapped on a device.

Right now NetUploadMediaTest drives the upload screen with calls such as screen.sendButton.performClick(), screen.categoryItem.performClick() and screen.optionPicker.confirmButton.performClick(). The same pattern runs through StandAloneUploadTest, StandAloneDeviceTest, DeviceMediaTest and the PointDeviceAppTest helpers like openTab. performClick invokes the click listener without any touch dispatch. It does not care whether the view is laid out, visible, enabled, large enough to hit, or sitting under something else. Each of these assertions only proves that a listener exists. It does not prove that a user can reach it.

I want one shared tap helper that every test can call. It should probably live in the common test base, since these tests extend different bases (DiscoverTestBase, PointDeviceAppTest). It should idle the main looper so layout has run, and assert that the view is shown and at least a finger's size in dp. Then it should deliver a down and an up MotionEvent at the view's centre through normal dispatch, with event times taken from SystemClock. Overlap, enabled state and touch handling then get exercised the way they are on a device.

I prefer this to adding visibility checks next to each performClick. Separate checks would still skip the dispatch path and would be easy to forget. A single call site keeps the rule uniform. The drag helper going into PointDeviceAppTest relies on the same finger-size idea and the same MotionEvent and ViewConfiguration machinery, so the two should agree on the size threshold.

Some edge cases need care. DeviceMediaTest already idles past a double-tap guard before the second press on floatActionButton, and a real tap has to respect that guard the same way. The option picker's wheel is still set by value, because that is a scroll rather than a tap. Sheet items that go through performItemClick, and manager.devicePasswordItem, keep their current calls for now. They probably deserve the same treatment later, once I look at how those views take touches. In NetUploadMediaTest I switch every button press: the category item, the picker's confirm button, and each sendButton press in the video, photo, long-file-name and validation cases.

The expected outcomes must stay exactly as they are: the "Please enter a title." and special-character toasts, the published entries, and the find/voucherVod request bodies. If any of them breaks, that points to a control a user could not have tapped. The failure message should name the view and say whether it was hidden or too small.